When loading more drivers on the assign-driver screen fails, the page counter stays one page ahead. The next load-more then skips a page of drivers entirely. After a failed load-more, retrying should request the same page again so no drivers go missing from the list.

In the paged request inside `AssignDriverPresenter`, `presenter.pageNumber` is set before the call. On a refresh it is reset to 1; otherwise it is advanced. The comment even says it is never reverted. There are two failure paths. One is a response that comes back but isn't successful, which calls `callback.onError(res.msg.orEmpty())`. The other is the exception/error handler, which also posts `LoadState.ErrorState` when `pageNumber == 1`. Neither path undoes the advance, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll decrement `pageNumber` in both failure paths, only when `!isRefresh`. A refresh already pins the counter to 1, and decrementing there would drop it to 0. In the error handler I put the decrement after the `pageNumber == 1` check, so that check still sees the page that was actually requested. I'll also update the comment. A test should fail a load-more, retry, and assert the same page number is requested. It should also check that a failed refresh leaves the counter at 1.